The display helpers are split across DisplayUtils, DisplayUtils2 and DisplayUtils3 for no clear reason. Callers have to guess which class holds screen size, background setting or orientation. These helpers should live in a single DisplayUtils class, and every caller should use that class.

ActivityStack reads the screen orientation through DisplayUtils3.getOrientation. It does this in two places. In refreshMode it uses the application context. In initialize it uses the plain context. Elsewhere the views use DisplayUtils2 for getDisplaySize and setBackground. The numbered classes make it unclear where a helper belongs. I'm folding getDisplaySize, setBackground and getOrientation into DisplayUtils, which already holds getOverScrollRange. I keep them as static methods with the same signatures so the callers only change their import and qualifier.

In ActivityStack nothing else changes. refreshMode still sets mode before calling onOrientationChanged, and it still skips the call when the orientation is unchanged. initialize still uses the non-application context. The behaviour now depends on getOrientation returning the Configuration orientation value. I still need to search for leftover references to DisplayUtils2 and DisplayUtils3 before deleting them. A test should check that refreshMode reports a change only when the configuration orientation differs from the current mode.